Some service methods use cramped or misleading parameter names. In the friends service, addFriend takes "my" and "f", and hasFriendsUIds takes a list called "userId", which reads like a single id. The chat-room invite method likewise takes a list called "uID". These names make the signatures hard to read and easy to misuse. They should say what they hold, such as a user id, a friend id or a list of user ids, with no change in behaviour.

In UserFriendsServiceImpl, addFriend(my, f) only forwards to addFriendToDefGroup, and its Javadoc says that one call writes a row in each direction. hasFriendsUIds(myID, userId) runs two queries. The first matches targetUserId in the list with userId equal to myID. The second matches userId in the list with targetUserId equal to myID. Both results go into a HashSet, so an id linked both ways appears once. Because the list is named "userId", andIn("userId", userId) reads as if a column were compared with itself, which is confusing. I plan to rename the parameters to userId/friendId and userIds. The list can't simply take "users" either, since the plural of the id fits the column-style naming used elsewhere. I also need to update the @param tag so it matches the new name.

In UserChatRoomDynamicServiceImpl, insertsByInvite has the same problem with "uID", so I rename it to userIds in the signature, the loop and the Javadoc. A local variable there is already called userId, which holds the current user, so the plural name avoids a clash. Parameter names are not part of the Java signature, so interfaces and callers still compile. The interface declarations probably deserve the same names for consistency, but that still needs a look. The behaviour is unchanged, so existing tests should pass as they are. A test could still pin down that hasFriendsUIds returns an id linked in both directions only once.